The test helpers disagree on how to "scroll to the end of a list". The study tests reach into the pull-to-refresh list and call its last-item callback directly, so they skip the list's real scroll handling. The Yunke tests simulate an actual user scroll. Pointing a screen at an address where nothing answers is also written three separate ways. I want one shared, user-like way to do each, so every list screen's paging and no-network paths are tested the same way.

Right now `StudyRun.end` reads the private `mOnLastItemVisibleListener` field of `PullToRefreshListView` by reflection and calls `onLastItemVisible` itself. That bypasses whatever the list's `OnScrollListener` decides, so a bug in deciding when the last row is really in view would go unnoticed in the study and interest/apps tests. `YunkeRun.end` does it properly: it takes the scroll listener from the Robolectric shadow and feeds it two `onScroll` calls, first with one visible row and then with all rows visible, followed by `SCROLL_STATE_IDLE`. I'll move that version into `AppRun` as a public helper, delete both per-package copies, and point StudySpaceTest, InterestAndAppsTest and YunkeListsTest at it. The one thing to check is that the study lists' scroll handling actually fires the load under those arguments. If it doesn't, the tests will show it, which is the point.

The closed-port trick also exists three times: `StudyRun.url`, which returns the previous value, TopicListsTest's private `unreachable`, and inline reflection in `YunkeRun.offline`. Their paths differ, but the path is irrelevant because port 1 refuses the connection. So I'll keep one `url` helper in `AppRun` that returns the old address, plus one shared closed address. `offline` stays as a thin wrapper. Afterwards the unused `Field`, `PullToRefreshBase` and `AbsListView` imports need clearing out. The tests should still pin down that the row count grows after a scroll to the end, and that a failed page toasts `load_data_error` and hides the loading view.